The typed dispatcher should hold only the roles this app uses, but it also carries an identity-response parser, `parseIdentityResponse`, that nothing here appears to call and that belongs to an identity SDK's internals. That makes the dispatcher harder to read and review. I want the parser out of the dispatcher, kept verbatim with the other library-internal roles rather than deleted. The dispatcher's handler that refills the match-info adapter's video list must also keep working now that the adapter no longer offers its list as a public field.

Right now `parseIdentityResponse` builds a `DiscoveryService` from a `JSONObject`. It reads `d_blob`, `error_msg` and `d_mid` as strings. It turns `dcs_region` into a string, and leaves `mainSelector` null when that key is missing and reads as -1. It takes `id_sync_ttl` with a default of 600. From `d_optout` it builds `clients`, logging and skipping any entry that `getString` rejects and leaving `clients` unchanged when the array is missing. None of this touches the dispatcher's own state, and it seems to be dead weight there. Before moving it, I still need to search the project to confirm nothing calls it.

I'd rather relocate it than delete it. The project already keeps a file of unreferenced library roles verbatim, and the parser can go there unchanged, with its doc comment and the one about `d_optout`. In the dispatcher I'll leave a one-line note naming the role, so a reader who looks for the method knows it was moved on purpose. Rewriting the parser or wiring it into something is out of scope: there is no caller to justify either.

The second change is in the dispatcher branch that fills `MatchInfoAdapter`. It currently reaches into `adapter.videoItems` directly, clears it, and adds the response's videos, or an empty list when the videos are null. The adapter now provides `getSpareItems()` instead, so the field is probably private or renamed. I'll use the accessor for both the clear and the add and keep the behaviour the same: clear first, and do nothing when the payload is null. Other callers move to getters the same way, such as `getBinding()` and `getTabTypes()`. A test should check that a `MovingImageVideosResponse` replaces the adapter's items, that null videos leave the list empty, and that a null payload leaves the list untouched.